The VIP content fragment on the match analysis screen does not build. Several calls use short, unclear method names that the popup library and RxJava do not expose publicly: opening the same-odds popup, merging the three VIP data requests, and throttling the "apply VIP" button. The classes these calls depend on are also not imported. The fragment should compile against the real library APIs and behave as its comments describe. The same-odds popup should open from the info text, and a helper for styled text should be available, so VIP users keep seeing their analysis content.

Right now the fragment calls XPopup.get(getActivity()).c(sameOddsPopup).q("popSameView") in two places. It chains getVipContentBigData with .U(...), passing two more observables and VipContentMergeData::new. It wires the "apply VIP" button through c.n.b.b.a_2.a(applyVipText).P(800L, TimeUnit.MILLISECONDS). None of those short names is clear to me, and XPopup, RxView, Schedulers, AndroidSchedulers and Observable are not imported in this file. That alone stops compilation, before I even ask whether the calls mean what they seem to.

The meaning of each call is clear from its shape and the comments around it. Passing a custom popup view and then a tag is asCustom(...).show(tag) on XPopup. Combining a source with two other observables through a three-argument constructor matches withLatestFrom(o1, o2, Function3) in RxJava 2. The comment says clicks are throttled with an 800 ms window, which is RxView.clicks(view).throttleFirst(800L, TimeUnit.MILLISECONDS). I am choosing the public, documented methods over any shim that maps the short names. A shim would hide intent and would have to be kept in step with library upgrades. The matching change in MatchOddsFragment, where Observable.timer(...).H(...) becomes .subscribe(...), follows the same idea, so the two files stay consistent.

For the merge I need to check one behaviour of withLatestFrom before I rely on it. It emits only when getVipContentBigData emits, and only if getInfoStationData and getLastThreeLabels have each already produced a value. If either of them is still pending at that moment, that emission is dropped and the screen may never leave its loading state. If these are single-shot network calls that finish in unpredictable order, zip or combineLatest may fit better. I still need to look at how ExpertApi builds these observables before I settle on it.

In the success path, the same-odds popup is currently attached to binding.layoutSameOdds. I want it on binding.textInfo1 instead, so tapping the info text opens the popup. The layout probably no longer exposes layoutSameOdds in the same way. I'll confirm the binding class generates textInfo1 and that nothing else still refers to the old view. Both showSameOddsPopup variants still offset the popup by location[1] + DensityUtil.dip2px(4) and log "match_analysis_vip_same_odds".

I'm also adding a SpanBuilder field, htmlUtil, for styled text in the VIP sections, with the import from com.windo.common.text. The RxView import needs the rxbinding3 dependency in the module's build file, and XPopup needs its dependency too. Both are probably already declared, but I should check. Elsewhere a VipUnlockEvent carrying a playId and an unlock state is being introduced. This fragment may later post or observe it, but nothing here depends on that yet.

For tests, I'd pin a few things down. First, the fragment compiles and the merged VIP data reaches showInfoStation, showLastThreeLabels and showPredictAndOdds when all three requests succeed. Second, taps on the apply button within 800 ms reach onFreeVipClick only once. Third, tapping textInfo1 shows the popup tagged "popSameView". A test where the info-station request answers after the big-data request would show whether withLatestFrom drops the result.